The skirmish start response no longer matches the shared message model. Across the other messages, a building's slot entries are now the same unit summary type that battle and combat results use. The nested readers on user info and city data have also been renamed. This response still refers to the old slot type and the old nested-read calls, so it stops compiling against the updated model. The response needs to use the shared types and readers, and both its tagged and legacy formats must produce and accept exactly the same bytes as before.

Today this response decodes the city's buildings column by column. For each AddedBuilding it reads a slot count through readLength, which checks the count against the bytes still left. It then allocates the slot list and fills it with empty BuildingSlot objects. After that it reads five tagged columns, each across every building's slots in turn: type, count, level, killed and team. A type ordinal outside UnitType2.getCachedValues() becomes UnitType2.DEFAULT. The writer mirrors this, emitting a 16 tag before each column and then the ints for every slot. There is also a legacy path keyed on the 42 marker. It builds a UserInfo and a CityData and has each read itself with the false flag, so the nested reader looks for its own first marker.

The need comes from the shared model moving on. Elsewhere the slot entries are now UnitSummary. NewBattle fills battle.buildings with it, and CombatResults assigns it to UnitDeath.unit. The nested whole-object readers have new names: readLegacyFields and mergeFrom replace readFieldsDelimited in the other messages. AddedBuilding.slots presumably becomes a List<UnitSummary>, so every place here that allocates, constructs or iterates slots has to follow. I still need to confirm that field's declared type, and that UnitSummary carries type, count, level, killed and team with the same field types, type being a UnitType2. If any of those differ, the ordinal mapping or the int reads would need more than a type swap.

I am choosing a straight substitution over keeping BuildingSlot as a subclass or alias, or converting between the two types at the boundary. A conversion would add copying on a hot decode path and leave two types describing the same wire columns. An alias would keep a name the rest of the model has already dropped. The column layout, the tag bytes and the DEFAULT fallback stay exactly as they are. Only the element type and the nested reader names change.

For the legacy path, I am switching userInfo to readFieldsFrom(in, false) and cityData to readLegacyFields(in, false). I need to check that these keep the old meaning of the false argument, where the reader expects to find its own leading marker. If either now consumes the marker differently, the chain of 42 checks that follows would misalign. I also want to verify that readLegacyFields on CityData reads buildings and their slots in the same per-element order the old readAll did.

Edge cases worth keeping intact include a building with zero slots, which allocates an empty list so every column loop reads nothing for it. A missing column leaves the constructor default on every slot, so UnitSummary's defaults now decide what absent data looks like. That may differ from BuildingSlot's defaults and is worth a look. Out-of-range and negative type ordinals must still map to DEFAULT.

A test should round-trip a response whose city has several buildings with differing slot counts, including an empty one. It should assert that the written bytes match a fixture captured from the current encoding and that every slot field survives. Separate cases should cover an out-of-range type ordinal decoding to DEFAULT, a truncated stream where a column is absent, and the legacy 42-marker path restoring user info, city data and start time.